The account screen tests never cover the collectibles entry on the My Stamps screen. Nothing checks that tapping it opens the kitchen collection home listing its pieces, or that choosing a piece opens its detail with an add-to-cart option. This flow should be covered so regressions get caught.

AccountJobsTest already drives the My Stamps screen through the myStamps() helper. Its tests tap a view by id, for example transferSealLinearLayout for transfers, then follow the started activity with AppDriver.followStarted and assert on visible text. The collectible entry, layoutCollectible, is probably the only entry point on that screen without a test. So the collectibles home and the piece detail behind it can break without any test failing.

I'll write one end-to-end test in the same style instead of separate unit checks, because the risk is in how the screens connect. I'll tap layoutCollectible and follow the started activity. Content loads asynchronously, so I'll waitForText on one known piece, "Juego de cuchillos", before asserting anything. Then I'll check that the collection title "Colección de cocina", the "¿Cómo funciona?" help text and "Olla de acero" are all present. Next I'll click "Sartén antiadherente", follow the detail activity, wait for "Agregar al carrito", and confirm that the detail shows the same piece name. That pins down that the right piece is passed through. No production code needs to change.